Every dialog and fragment has to cast getLifecycleActivity() to AppCompatActivity before passing it to Tool.hideSoftKeyboard, Helper.showProgressDialog or DialogUtil.showInfo. These repeated casts are noisy and easy to get wrong. The host activity should come back already typed, so callers can pass it straight through.

In OtpChangeEmailPhoneDialog, accept() casts getLifecycleActivity() to AppCompatActivity to hide the keyboard, and so does the progress-dialog path through Helper.showProgressDialog. The same cast appears across many fragments and dialogs. LichSuFragment, DB2Fragment and CardHealthBackFragment store the cast result in an AppCompatActivity variable. The root need is that the base accessor hands back a plain activity even though every caller here assumes AppCompatActivity.

Rather than adding a typed helper next to the old one, I want getLifecycleActivity() in the base dialog and fragment classes to return AppCompatActivity. Then every call site drops its cast, and the AppCompatActivity import goes wherever it becomes unused. Existing names stay, and the cast lives in one place. A non-AppCompat host would probably still fail there, just earlier. The CardHealthBackFragment comment about the cast throwing needs a look afterwards. A detached fragment still gets null, which callers guarded by isAdded() already handle. Tests should check that the project compiles without casts, and that accept() and the progress dialog still behave against an AppCompatActivity host.